The MAS cloud SMS service class is full of inline literals: validation error messages, the JSON field names for requests and responses, the digest algorithm name, and the empty string used for the serial and as the mac separator. It also spells out the fully qualified commons-lang3 utility class in several places, and has a private template-send helper that takes a "templateCode" and immediately renames it. This makes the wire format and messages hard to audit and easy to get out of step. Move these values to the shared SMS constants, tidy the naming, and change no behaviour.

Today the public templateSend checks that the mobile is not blank, that a template id and operator uid are present, and that the mobile is exactly 11 characters matching PATTERN. Each failure throws EdfRuntimeException with a Chinese message written inline. The private send, templateSend, request and processResponse methods build and read JSON with literal keys: "ecName", "apId", "mobiles", "sign", "addSerial", "mac", "content", "templateId", "params", and on the way back "rspcod", "msgGroup" and "success". md5 asks MessageDigest for "MD5" by literal, and mac joins its arguments with "". None of this is wrong. The problem is that the protocol field names and messages are scattered through the class, and the MAS side checks exactly these names.

I'm putting every one of these literals on CloudSmsConstant. It probably already holds the SMS constants, so the work here is mostly swapping references, not adding new types. I'm keeping the existing EdfRuntimeException and the JSONObject-based request building. Wrapping the request in a typed DTO would be a larger change and could quietly alter field order or null handling in the serialized body. I'm also replacing the fully qualified org.apache.commons.lang3.StringUtils calls with the short name. That only works if the file imports commons-lang3's StringUtils and not Spring's class of the same name. I need to check the import, because a different StringUtils would change what isBlank and join resolve to.

This is only safe if every constant holds exactly the literal it replaces. The key constants must match the field names character for character, including case, since the receiver reads these names. The MD5 constant must be a name MessageDigest accepts. The one I watch most closely is the empty-string constant, which is named something like NULL_STRING. It has to be "" and not "null". It feeds addSerial in three places and is the separator in mac. If it were "null", every mac would gain extra text between the fields and every request would be rejected. The error-message constants should also keep the current Chinese text, because callers or logs may match on it. I'll confirm the text of the mobile-format message in particular, since its constant name reads like a "none" case.

In the private templateSend I'm renaming the parameter from templateCode to templateId and dropping the local alias that just copied it. The mac call still passes templateId in the same position, before secretKey, which is different from the order in the content send. That ordering is what the receiving side hashes, so I leave it exactly as it is. The callers pass the value positionally, so the rename should not affect them, but I'll still look at them.

Nothing else should need to change. The validation order, the 11-character check, the use of BeanUtils-style copying noted in send, and the response mapping into CloudSmsSendResponseDTO all stay as they are. The only thing outside this class is that every referenced constant must exist on CloudSmsConstant with the right value and compile.

A test should lock down behaviour. For fixed inputs, the JSON body built for both content and template sends should have the same key set and values as before. The mac should equal the MD5 of the plain concatenation in each method's order, with no separator. The response parser should still read rspcod, msgGroup and success. Each validation failure should still throw with the same message, including a 10-digit mobile, a non-digit mobile, a blank mobile, and a missing templateId or uid.